Today the splash init steps keep running after the splash screen has been left, rotated, or moved on by its fallback, and their results still reach the listener. That can drive a screen that is gone. Callbacks should reach only a live splash, and the config and ad-list fetches should still complete.

The chain in SplashInitUtils runs its steps on Schedulers.io() and delivers on the main thread. It then calls notifyValue for each emitted item and notifyDone on completion, whatever the state of the activity that started it. If the splash finishes first, the listener still fires against a dead activity. It might navigate twice or touch views that are gone. I want the steps to run to the end, because they fetch the config and ad list that later screens probably rely on. So I don't dispose the subscription when the activity goes away. I only gate the two callbacks on activity.isFinishing and activity.isDestroyed. A short comment explains why the work continues while the callbacks are skipped.

The error path only prints the stack trace, so it needs no guard. A test should show that a splash that has finished, or has been destroyed, gets neither notifyValue nor notifyDone, while the upstream steps still complete. A live activity should still get both callbacks as before. The chain probably still holds the activity until it completes, and that is worth a look.